The shared list adapter, the app's R class and BenefitContentType now live in new packages. This Java file still imports them from the old locations, so it no longer builds. Point it at the current homes so the module compiles again.

This Java file uses three symbols whose packages it gets wrong. It imports R from app.R, ItemListAdapter from app.list, and BenefitContentType from com.obrilor.features.benefits.domain.enums. Many other files are being moved onto one ItemListAdapter in package me, and on R from com.obrilor.obrilor. Up to now that adapter was imported under several names: adapters, adapter, recycler, app.adapter, app.recyclerview. The entity package is switching to com.obrilor.genesis.fragment.main.container.benefits.data.BenefitContentType, so this file has to follow or its types will not line up.

I change only the import lines and leave the code that uses these symbols alone, since the class names stay the same. Type aliases or re-export shims at the old paths would be another option, but they would keep the split going. The check here is that it compiles. I still need to confirm that the R fields and BenefitContentType constants this file uses exist under the new packages.